The click dispatcher still relies on unclear helper classes for basic string work (a case-insensitive equality check and comma-to-dot replacement) and on an in-house EventBus import. Other screens already post events through the greenrobot EventBus. This one should use standard Kotlin string operations and the same EventBus, with validation and saving behaving exactly as before.

Right now the name dialog rejects input when `name.isEmpty()` or when `v9.h_2.Y(name, " ", true)` holds, which reads as a case-insensitive equals against a single space. The budget save turns the amount text into a double after `v9.h_2.b0(text, ",", ".")`, which reads as replacing commas with dots. Both map directly onto Kotlin's `String.equals(other, ignoreCase = true)` and `String.replace(",", ".")`. `replace` swaps every occurrence, which probably matches what the helper did. I keep the exact semantics. The blank check still compares to one space, and `toDouble()` is still called on the replaced text. This stays a straight swap, so no validation rule changes along the way.

The `app.events.EventBus` import moves to `org.greenrobot.eventbus.EventBus`. Other files already post through `EventBus.getDefault()`. Any publisher or subscriber in this file has to sit on that same default bus, or events would be silently lost. Remaining callers of the old bus still need a look. Tests should cover four cases. An empty name and a single-space name keep the dialog open with the error set. An amount like "12,5" saves as 12.5. An event sent from here reaches a subscriber registered on the greenrobot default bus.